The Cancel, Collect and Pin buttons in the value editor panel need to act on the selected element's own data now that its paint state (none, collected, fixed) is kept there rather than on the object the panel holds. Cancel must still reset the state and then remove the element from the painter, so the canvas and editor stay consistent.

Today `onCancelClick`, `onCollectClick` and `onPinClick` write `Paintable.NONE`, `COLLECTED` or `FIXED` straight onto `parametric.state`, and Cancel passes `parametric` to `geometryView.elementManager.remove`. The state is moving onto `ElementSchema`, so these writes have to go through `parametric.element.state` instead. Collect and Pin keep their null-safe chain and their guard that `geometryView.demonManager.mode == 0`. Cancel keeps its order: state reset first, removal second, as the existing comment says.

The remove call apparently wants a `GeometryElement`, which `parametric`'s declared type is not, so I cast it with `as GeometryElement` and add that import. The cast is checked at runtime. If something other than a `GeometryElement` ever ends up in `parametric`, the cast throws instead of silently doing nothing. Other places that read or write the old `state` probably need the same move and still need a look. A test should check three things. Cancel leaves the schema's state at NONE and removes the element. Collect and Pin change the schema's state only in mode 0. Nothing happens when `parametric` is null.